When a user picks an emission in the calculator's search, the search should close and leave them on the calculator tab with the chosen emission filled in. Today the wrong back stack is popped on selection: the search is not dismissed the way the back icon dismisses it, and the user can end up somewhere other than the calculator tab. Fix the selection so it closes only the search. Cover it with the bond-jobs tests, which should open the calculator the way a user does, from the bottom bar, and wait for the main screen to be ready.

In CalculatorSearchFragment, picking a row sets the fragment result with the emission and then calls requireActivity().supportFragmentManager.popBackStack(). The comment there already admits the mismatch: the back icon pops the parent fragment manager, but selection pops the activity's. The search is added on the parent fragment manager, inside the calculator wrapper. So selection pops an unrelated entry from the activity's stack, possibly the tab or screen the user is on, while the search itself stays. The fix is to call parentFragmentManager.popBackStack(), the same stack the back icon uses. I could instead change where the search is added so that the activity stack fits. But the back icon and the wrapper already agree on the parent manager, so only the selection path is out of line.

In BondJobsTest, calculatorTabSearchesAnEmissionAndCalculates currently only checks that calc_time gets text after a row is clicked. Because the fragment result is delivered before the pop, that check passes no matter which stack is popped. The test should also wait until the wrapper's childFragmentManager no longer holds a CalculatorSearchFragment. It should then assert that top() is still the same wrapper, meaning the tab was not navigated away from. Only after that should it press calculate and wait for more than 3 result rows, as it does now.

Two pieces of test setup also need care. The tests reach the calculator with nav().navigate(MainR.id.navigation_calculator). That skips the bottom bar, so the fragment arrangement may differ from what a user gets, and a test about which stack gets popped should use the user's path. I'll set selectedItemId on the BottomNavigationView instead, in emptySearchTermListsNothing too. withApp currently treats the app as started once the watchlist menu item's title reads "Watchlist". That is an indirect signal, tied to a label and probably to localization. Waiting for MainViewModel's state to equal MainViewModel.State.Ready, obtained through a ViewModelProvider on the activity, says directly what the tests need. It requires the ViewModelProvider and MainViewModel imports. I need to check that the instance I fetch is the same one MainActivity uses, so the wait actually ends.

Edge cases: with the activity stack no longer popped on selection, anything that relied on that pop, such as leaving a screen after a choice, would change. That probably applies only to the calculator search, but the fragment's other callers still need a look. The back-icon path is untouched, and selecting then pressing back should behave like back alone.